When the coroutine running CameraBaseInfoAssembler's assembleWith for a LocalCacheEntity is cancelled, the cancellation is swallowed. It gets logged as an error and an empty list comes back. Cancellation should propagate normally so callers stop cleanly, and real parse or assembly failures should still be logged and still yield an empty list.

Right now assembleWith wraps the moshiConverter.fromJsonList parse and the assembleFromList call in a single try with a catch of Exception. That catch logs "CameraBaseInfoAssembler assembleWith entity error" and returns emptyList(). CancellationException is a subclass of Exception, so if assembleFromList suspends, probably through deviceRepository, and the coroutine is cancelled, the cancellation is caught. It gets logged as a spurious error and turned into an ordinary empty result, which breaks structured concurrency: the caller carries on as if the call had succeeded with nothing.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which simply rethrows it. Narrowing the generic catch to specific parse exception types would also work, but assembly errors are varied, and the contract of "log and return empty" is worth keeping. I'll update the comment to match. A test should cancel the coroutine during assembly and assert that the cancellation propagates with no error log, and that a malformed JSON entity still returns an empty list.